The plate-number keyboard sometimes registers the wrong key or none at all, because touch positions are matched against key rectangles with a fixed vertical offset. That offset assumes a title of a particular height plus the status bar above the keys. A cancelled gesture that ends over an enabled key also types that key, and the key popup can stay on screen after a release. Touches should hit the key under the finger wherever the keyboard is placed. Only a real release should type a character, and the popup should always hide when a gesture ends.

In `onTouchEvent`, `offset1` is a fixed pixel dimension plus `ScreenUtils.getStatusBarHeight(context)`. It is subtracted from the touch y before `findKeyAt`. But `event.getY()` is already relative to this view, so the status bar should not matter. The keys sit inside `keyContainer`, so the real shift is where that container starts: `keyContainer.getTop() + keyContainer.getPaddingTop()`. This follows the actual layout, including padding and a title of any height. It also works when the keyboard is embedded without a status bar above it. I'd rather read the layout than swap in another constant. `getTop()` is probably only meaningful after layout, but touch events arrive after layout anyway.

UP and CANCEL share one branch, and today `floatView` is hidden only when the release lands on an enabled key. I'll hide it unconditionally at the start of that branch. I'll also guard `onKeyAction(INPUT, …)` so it fires only for `ACTION_UP`, since a cancel (for example a parent taking over the gesture) should not type anything. Tests should check three things: a release over a key with container padding yields that key's text, a CANCEL over an enabled key emits no INPUT, and the popup is invisible after either event, even off any key.